FrameLayoutBounded reads its maximum width and maximum height from hardcoded attribute indices. That only works if the styleable's attributes stay in one particular order. If the declaration is reordered or extended, the bounds can silently swap or read the wrong attribute. The limits should always come from the correct attribute.

Right now the constructor obtains the FrameLayoutBounded styled attributes and then calls getDimensionPixelSize with the literal indices 1 and 0. A comment says index 1 is max width and index 0 is max height. That mapping depends on how aapt orders the attributes inside the generated styleable array, which is probably alphabetical by name. Adding an attribute or renaming one could shift the positions. The width and height limits would then be swapped or read from an unrelated attribute, with no compile error.

The fix is to use the generated constants R.styleable.FrameLayoutBounded_bounded_width and R.styleable.FrameLayoutBounded_bounded_height instead of literal positions. The compiler then tracks the mapping, and the explanatory comment is no longer needed. The -1 defaults stay as they are, so an unset attribute still means no bound. A useful test would inflate the view with different width and height values and check that each lands in the right field.